Callers reach the shared key-value store through many different spellings: `getInstance()`, `instance()`, `getSp()`, `prefs()`, `default`, `INSTANCE.getInstance()` from Java, and import aliases like `keyValueStore` or `CommonHelper`. Every caller, including the comment-listing screen's report action, should use one consistent way to access the store, so the code is easier to read and search.

In this comment list screen, `KeyValueStore.getInstance` is imported under the alias `keyValueStore`. The report branch reads `sysId` with `keyValueStore().getInt("sysId", 0)` and falls back to 0 when nothing is stored. Other callers use other paths: `KeyValueStore.getInstance()`, `instance()`, `prefs()`, `default`, `getSp()` through a `CommonHelper` alias, and `INSTANCE.getInstance()` in a Java test. `ReadActivity` already reads `CommonHelper.mmkv`. I will make the `mmkv` property the single access point and move every caller to `KeyValueStore.mmkv`.

Here the change is to import `storage.KeyValueStore` directly and read `KeyValueStore.mmkv.getInt("sysId", 0)`. The key, the default of 0, and the `reportFile` call with its refresh callback stay the same. Other screens, adapters, `SignDialog` and the launch test need the same edit. The test asserts on `is_first`, so it probably needs `mmkv` to be visible from Java. Once no caller uses the old accessors, they can probably be removed, but I still need to check the rest of the project first. Tests should confirm that `sysId` reads still default to 0.